The share configuration code is hard to read because parameters and locals have meaningless names. ShareConfigApplier's constructor takes str, str2, str3, str4, and its invoke body calls the image source `it`. Its argument order (subTitle, title, shareUrl, coverUrl) also differs from the order the fields are declared in. With placeholder names, it is easy to pass values in the wrong slot. Related share helpers have the same problem. I want descriptive names throughout, with behaviour left exactly as it is.

ShareConfigApplier is a Function1. Its invoke method copies the four captured strings into the mSubTitle, mTitle, mShareUrl and mCoverUrl fields of its argument. It casts its argument to CoverRequest.ShareImageSource, checks the patch proxy under ShareConfigHelper key "14", then null-checks the source with the label "$this$createDefaultConfig". It writes mSubTitle, mTitle, mShareUrl and mCoverUrl in place and returns Unit. The constructor's four parameters are named str through str4. Only the assignment order shows which one becomes subTitle and which becomes coverUrl, and the doc comment warns that this order is not the field declaration order.

This is a rename only. I'll call the cast argument imageSource. I'll name the constructor parameters subTitleValue, titleValue, shareUrlValue and coverUrlValue. I'm using those rather than reusing the field names so that the constructor body reads without `this` ambiguity and keeps the existing `this.x = ...` form. I am deliberately not reordering the parameters to match the fields. Every caller passes positionally, so a reorder would silently swap values. The string literals stay as they are: "$this$createDefaultConfig" and the patch key "14" are runtime identifiers, not variable names. The Object[] passed to PatchProxy.apply must keep the same element order.

The sibling helpers get the same treatment. Examples are the `this_share*` and `c`/`b2` names in the Weibo forwarding helper, str/i/z in the byte truncator, str/str2/str3 in the share validator, and conf2/panel2 in the error-log transformer. Their checkNotNullParameter labels keep their current text. A test should construct the applier with four distinct strings, invoke it on a ShareImageSource, and assert that each m-field receives its matching value and that the result is Unit.